The data-binding classes take their binding component from several different in-house types (app.binding, qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp). They should all accept the standard androidx.databinding.DataBindingComponent. That way the generated bindings are consistent and can be built and inflated through the normal framework.

Right now DialogResultBinding's public and private constructors take an app.binding.BindingComponent. The public constructor passes it both to ViewDataBinding.mapBindings (8 slots) and, through the private constructor, to the superclass HelpConnectMicBinding. The other binding classes use other look-alike types with the same name under different packages. So the component type differs from one class to the next, and it probably won't line up with what mapBindings and the superclass constructors expect from the androidx library. The simplest fix is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. Adding an adapter or bridge for each custom type would be more work.

The superclass, HelpConnectMicBinding, still needs a look. Its constructor has to accept DataBindingComponent, or this call to super won't compile. The same goes for every other binding and its base class, and for any callers that pass the old types. Nothing else in the constructor body changes. A test should inflate the layout with a null component and a real DataBindingComponent, then check that the bound views map correctly.